The four-argument composable lambda wrapper is written against placeholder types rather than the real Kotlin and Compose runtime API. It implements a local QuaternaryFunction, holds an unclearly named androidx.compose.runtime.internal.a, returns UnitObject, and calls composer methods whose names do not match their roles (for example endGroup where the skip branch is meant). Neighbouring classes that build and consume these lambdas need real Function4, Unit and Composer types. I want this wrapper to speak the standard API, behaving exactly as it does now, so it fits with those classes and reads correctly.

Right now ComposableLambdaWrapper4 switches on kind. Both branches, one for a column scope receiver and one for a ModifierFactory3 receiver, follow the same steps. When the incoming flags have no 0x6 bits set, they ask the composer whether the receiver changed and set 4 if so, or 2 if not. They treat (n & 0x83) == 0x82 as skippable. Then they either invoke the held lambda with the receiver, the composer and n & 0xE, or skip the rest of the group, and in both cases they return a unit value. The logic is sound, but every name it depends on is a placeholder: QuaternaryFunction, the lambda field typed as internal.a, UnitObject, changedReference, changedBoolean, and endGroup in the branch that really skips to the end of the group.

Other classes are moving to kotlin.jvm.functions.Function4, kotlin.Unit and androidx.compose.runtime.Composer. These include VitrineItemContent and ScreenContent3, whose onBack is now a Function4. This wrapper has to match them. I could add adapters between the old interfaces and the real ones, but that would keep two parallel vocabularies alive. Since the neighbours are being renamed in place, I rename here too. The class will implement Function4, the field will be ComposableLambdaImpl, the composer calls will become changed, shouldExecute and skipToGroupEnd, and the return value will be Unit.INSTANCE. None of the bit arithmetic changes, and the comment that says both branches must be kept in step still holds.

Two things need care. First, to satisfy Function4, the entry method must be invoke with four Object parameters. VitrineItemContent still names its method invokeQuad, so I need to check what this class calls its method. Second, in the other converted call sites, shouldExecute takes the boolean first and the flag second. Here the old changedBoolean order is being carried straight across, so the argument order at both call sites needs a look against Composer's real signature before this builds. I also have to check that Composer has an instance method changed on Object that the receivers resolve to.

A test should pin down the contract for each kind. With the 0x6 bits clear, changed gets queried and adds 4 or 2. A flag combination matching 0x82 under mask 0x83 skips and calls skipToGroupEnd without invoking the lambda. Otherwise the lambda receives the receiver, the composer and n & 0xE. Every path returns Unit.INSTANCE.